The video playback and document preview endpoints now keep their temporary copies in /temp under a unique per-request prefix, not the bare file name. The tests still look for the exact bare name, so their "temp file was cleaned up" checks pass no matter what. They should again fail whenever any temporary copy of the requested file is left behind.

The playVideoFile test and the document preview test currently assert that new File("/temp/t-files-video.txt"), "/temp/t-files-doc.txt" and "/temp/t-files-doc.pdf" do not exist. The servlet now builds the temp path as "/temp/" + IdUtil.uuid() + "_" + the base name, so concurrent requests for the same name no longer share one file. That means the exact-name lookup can never find anything and the assertions are hollow. I can't predict the uuid from the test. So rather than trying to capture it, I'll write a small static helper that lists /temp with a filter for names ending in "_" plus the file name, and reports whether any match. File.list returns null when /temp is missing, and I'll treat that as nothing left.

Matching on the "_name" suffix depends on the fixture names being distinctive ("t-files-video.txt", "t-files-doc.txt"), so other tests' files shouldn't collide. A stale copy from an earlier aborted run would make the test fail, which is arguably what we want. For the preview test, I'll keep checking both the .txt and the .pdf. I'm assuming the converted PDF is named after the prefixed temp file, so it carries the same prefix. That naming probably needs a look in the conversion code, because an unprefixed PDF would slip past the suffix filter. The tests should pin down that the responses are unchanged (status 200, full content, application/pdf with a %PDF header) and that no prefixed copy remains afterwards.